The reflective overlay-permission check in SpecialPermissionSettings is harder to read than it needs to be. It uses a raw `Class` local that exists only to call `getMethod`, and the app-op mode result is stored in a variable named `invoke`. Tidy this up so the code states its intent plainly, with no change in behaviour.

Right now the check stores `AppOpsManager.class` in a raw-typed `Class clazz` that is used once, only to look up `checkOpNoThrow(int, int, String)`. It then keeps the reflective result in `Integer invoke` and compares that against `AppOpsManager.MODE_ALLOWED`. The raw `Class` probably draws an unchecked or raw-type warning. The name `invoke` describes how the value was produced rather than what it is, which is an app-op mode. I'll call `getMethod` directly on `AppOpsManager.class` and rename the variable to `mode`. I'm not adding a `Class<?>` wildcard local, because nothing else uses that reference.

Behaviour should stay identical. The same method is looked up with the same parameter types and called with op 24, `Binder.getCallingUid()` and the package name. The same exceptions are caught. The comparison still unboxes the `Integer`, so a null return would throw just as it does now. A unit test isn't really meaningful here. Confirming that the code compiles cleanly, and still returns true only when the mode is MODE_ALLOWED, is enough.